The view binding for the forgot-password fragment calls the binding helpers by single-letter names (`a`, `b`, `c`). It is unclear which helper each call means, and the calls probably don't resolve to what the binding utility offers. So the fragment's fields and click handlers can't be trusted to bind.

Every view the fragment uses should be looked up and typed by required id, as it is today. That covers the phone and email inputs, the send-code buttons, the agreement text, the radio buttons and the login controls. The calls should be readable and should match the helpers the other login screens use. The screen should build, bind and respond to taps again.

The binding constructor works against the `source` view in three ways. Plain fields such as `mEdtPhone`, `eViewEmail` and `mRbPhone` are filled by a call to `Utils.c` with the id, a description string and the expected class. Views that are both a field and a click target are fetched with `Utils.b`, stored in a `view2131…` member for unbinding, then passed through `Utils.a` to get the typed field. `loginview` is the odd one: it only gets a `Utils.b` lookup and a listener, with no field. The single-letter names say nothing about which call requires the view and which casts it. I can't be sure they line up with the helpers the binding utility actually exposes.

As far as I can tell, the cause is that this class is out of step with the helpers it depends on. I also need the fragment's `@BindView()` annotations, which currently carry no id, to name the same ids the binding uses. Otherwise the two sides describe different views. The login and reset-password bindings have the same `a`/`b`/`c` pattern, so they need the same fix.

I'm keeping the existing shape of the binding and only calling the descriptive helpers. `Utils.c` maps to `findRequiredViewAsType`, `Utils.b` to `findRequiredView`, and `Utils.a` to `castView`. I could drop the binding class and write `findViewById` calls in the fragment, or move the screen to another binding approach. Either would mean touching the fragment's lifecycle and `unbind()` handling for no gain. The mapping here is one-to-one, keeps every id and description string, and keeps the debounced listeners and stored view references exactly as they are.

Some cases need care. The quoted description strings, like "field 'sendCodeEmail' and method 'onViewClicked'", probably feed the error raised when a view is missing or has the wrong type. They must stay word for word, and the comment already asks that they track field and method renames. `loginview` must stay a bare `findRequiredView` with no cast, because there is no field to assign. The two radio buttons stay field-only with no listener, so `unbind()` only nulls them. `tv_user_agreement` is both a field and a click target here, as in the login bindings, so it needs the lookup-then-cast pair. I also have to keep each `view2131…` member paired with the id it actually holds, so `unbind()` detaches the right listener.

The same substitution belongs in `LoginFragmentNew_ViewBinding` and `NewResetPasswordFragment_ViewBinding`. In the fragment, every `@BindView()` needs its matching `R.id`. The fragment also calls other single-letter helpers, such as `ResUtils.n`, `CountryOrRegion.f` and `Sentry.f`, and these should get their descriptive names in the same pass. I still need to check whether any other binding classes or callers use the same letters.

A test should inflate the forgot-password layout, bind the fragment, and assert two things: every field is non-null, and each has the expected type. That means `EditText` for the inputs, `Button` for the send-code and login buttons, `TextView` for `mTvTelCodeId` and `mTvUserAgreement`, `ImageView` for `mIvEdtClose`, `LinearLayout` for the containers and `RadioButton` for the toggles. Performing a click on each bound clickable, including `loginview`, should reach `onViewClicked` with that view. Binding against a layout missing one of the ids should fail with a message naming the field. After `unbind()`, the fields should be cleared and the click listeners removed.